The Components class declaring the app's Hilt component hierarchy does not build. Its imports point at packages that do not exist in the project or its libraries, such as markers, scopes, wiring, contextfix and appcontext. Several components also implement or list modules by short, unclear names like lifecycle.a_2.c_2 or managers.j_2 that match nothing in Dagger or Hilt. As a result, modules installed in the standard Hilt components, and Hilt's own runtime lookups, have nothing real to connect to. The component tree needs to be expressed in terms of the actual Dagger and Hilt types so the graph compiles and injection works.

Right now every component in Components is wired to types with no real definition. The Dagger annotations come from a wiring package and the scopes from a scopes package. Each component implements a marker type such as FragmentMarker or ActivityMarker, and SingletonComponent carries a SingletonMarker. The builder interfaces are imported from com.solravio.dictation. The entry points and modules are written as names like dagger.hilt.android.internal.lifecycle.a_2.a_3, managers.g_2.a_2, ViewComponentManager.b_2 and lifecycle.f_2.class. What each of those is supposed to be is unclear from the names alone, and none of them resolves.

The cause goes beyond unresolved imports. Hilt links everything through its own component interfaces. The camera modules elsewhere use @InstallIn(FragmentComponent.class) against dagger.hilt.android.components.FragmentComponent, and the view injectors install into dagger.hilt.android.components.ViewWithFragmentComponent. So our nested FragmentComponent has to implement that exact interface, or those bindings never reach it. The same applies at runtime. Hilt casts components to specific entry-point interfaces to get view-model factories, fragment and view builders, and the retained lifecycle. Those interfaces have to be the real ones: DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager's builder entry points, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and the HiltWrapper_ActivityRetainedComponentManager_* entry points.

I will map each placeholder to the matching library type rather than keep local marker types and alias them. The markers add nothing once the components implement Hilt's component interfaces, because those interfaces are what Hilt checks. The builders move to dagger.hilt.android.internal.builders. FragmentGetContextFix and its wrapper module come from dagger.hilt.android.flags. GeneratedComponent and DisableInstallInCheck come from dagger.hilt.internal and dagger.hilt.migration. javax.inject.Singleton stays as it is.

One trap is naming. Our nested classes are themselves called ViewWithFragmentComponent, FragmentComponent, ViewComponent, ViewModelComponent, ActivityComponent, ActivityRetainedComponent, ServiceComponent and SingletonComponent. Importing Hilt's interfaces of the same simple names would clash, so I write them fully qualified in the implements clauses instead. The other risk is putting an entry point on the wrong level, so I check each one against where Hilt expects it:
- FragmentEntryPoint belongs on the fragment component.
- The ViewModelFactoriesEntryPoint and the HiltViewModelFactory view-model module belong on ViewModelComponent.
- ActivityComponentBuilderEntryPoint and the retained lifecycle module belong on ActivityRetainedComponent.

The generated DaggerAppComponent has to agree with this. Its singleton implementation overrides builder methods that currently have single-letter names. Those need to become retainedComponentBuilder() and serviceComponentBuilder() to satisfy the real entry-point interfaces. Its helpers also change: the cached provider becomes DoubleCheck, the preconditions come from dagger.internal, and @GeneratedCode becomes @DaggerGenerated. The camera modules, the view subcomponent entry points and the other files with similarly unresolved imports need the same treatment, so the project compiles as a whole.

For verification, the main check is that the project compiles and that Dagger accepts the graph. Beyond that, a test should pin down the following:
- The camera activity and fragment get injected.
- Within one fragment, RenderComponent and RecorderController are each a single shared instance, matching the existing caching comment.
- Creating a view model in an activity and inflating the camera top and bottom bar views both work, since those paths depend on Hilt's runtime casts to the entry points.